Several model interfaces name their value getter getValue_2 but their setter setValue. Examples are the query properties, Property, Field, CustomSortValue and ConnectionParameter. Callers have to pair the two by hand, which is confusing and error-prone. The getter should be getValue everywhere, so each accessor pair matches.

In QuerySummary the max retrieval time and max rows text is built from getValue_2 on the activated properties. When a property is null or not activated, the text falls back to " /". The method name is the only problem. IntQueryProperty even carries a comment saying getValue_2 has to be matched to setValue by hand. PropertyImpl has a hand-written getValue_2 that just delegates to getValue. So I rename the interface method instead of adding yet another forwarding method. Then I drop that delegate and update every caller, including QueryServiceImpl, QuerySpecDataProvider, QuerySpecAdapter, DSOProxy, DataSourceHelpers and PropertyBagImpl.

The logic in QuerySummary stays as it is: the same null and isActivated checks, and the same leading space or " /" fallback. The ConnectionParameterImpl override keeps its body, including the PASSWORD comment; only the name changes. Any other implementors or generated code still calling getValue_2 need a project-wide search so the build does not break. A test should check that the summary text is unchanged for both activated and deactivated limits.